The application singleton accessor on MyApplication is named getInstance2, which is an unclear name that doesn't match the conventional getInstance used elsewhere, such as MainModel.getInstance(). Callers should reach the application instance through a plainly named accessor so the code reads consistently.

MyApplication exposes its static instance through getInstance2(), which only returns the stored instance field. The "2" suffix carries no meaning I can find, and it stands out next to accessors like MainModel.getInstance(). In this file, the message dispatch in ImSdkHelper uses it to check isForeground() before handing private or group messages to imSdkNotifier. I'm renaming the accessor to getInstance() outright rather than adding an alias and keeping the old name. Two names for one accessor would just keep the confusion alive.

A rename breaks every caller, so each one has to move at once. That covers SystemMessageHandler, AccountActions, SettingActivity, MainModel, SysConfigSubscriber, AppServiceModel, JoinGroupActivity, and InviteAddFriendActivity. It also covers the tests and test helpers that call saveLoginInfo. There are probably more call sites, so a project-wide search for getInstance2 is still needed. Behavior stays the same, so the existing tests compiling and passing is the check.